When a document is opened from the web view dialog and the download fails, the app still tries to open the saved PDF. The user then gets an empty or half-written file instead of nothing. The PDF downloads also mark their GET requests as having output, which does not fit a plain fetch. On top of that, the close button on the "no internet" popup does not reliably close that popup. Failed downloads should not open a document, the fetch should be a plain GET, and the popup's close button should dismiss it.

Today `DownloadPDF.doInBackground` opens an `HttpURLConnection`, sets the method to GET, and then calls `setDoOutput(true)`. That flag is meant for sending a request body and is wrong for a plain download. I'll set it to false here. The same change goes into the other download paths that copy this pattern, in the PDF view activity and the product activity.

The larger issue is `onPostExecute`. It always builds the file under `/MalProffPDF/ViewDocument.pdf` and goes on to open it. When the download throws, the catch block only prints the stack trace, so the task still ends normally. The old or partially written file then gets opened as if it were good. I'll add a `downloaded` field to the task, set it only after `f.close()` succeeds, and have `onPostExecute` return early once the progress dialog is dismissed and the flag is false. I'm choosing a flag over returning a value from the task because the task is typed `<Void, Void, Void>`, and the flag keeps that unchanged. The failure is already logged, so an early return is enough for now. A user-facing error message could come later.

In `showNoInternetDialog`, the close button uses the shared `clicklistener`. That listener probably acts on the web view dialog, not this new local popup. I'll make `dialog` final and give `btnClose` its own listener that calls `dialog.dismiss()`. A test should check two things: a failed download never opens the viewer, and tapping close dismisses only the "no internet" popup.